The goods screens bind views by layout IDs with mixed naming styles, such as camelCase (recyclerView, tvSaleDay7) alongside snake_case. The rich-text editor screen is also being renamed. Bindings and intents have to follow the renamed IDs and class so the goods screens still compile and open the detail editor.

AddGoodsActivity binds its RecyclerView through R.id.recyclerView. Its ll_goods_detail click handler starts GoodsRichTextEditorActivity, passing the current goodsDetailHtml as "html" with request code 212. The layouts are moving to consistent snake_case IDs, and the editor class is becoming GoodsRichEditorActivity. Once that happens these references stop compiling. Butter Knife resolves @BindView against generated R fields, so a stale ID breaks the build instead of failing quietly at runtime.

I'm only updating the references: the binding becomes R.id.recycler_view and the intent targets GoodsRichEditorActivity. I'm not adding aliases or keeping the old names, because that would keep the inconsistency alive. The same edits go into EditGoodsActivity, which subclasses this class and launches the editor the same way, and into AddGoodsActivity2 and GoodsManageActivity. The XML layouts and the manifest entry probably need matching renames; that still needs a check. A smoke test should confirm that each screen inflates and that the goods-detail row opens the editor and returns the HTML through request code 212.